If the device turns while the restart confirmation dialog is showing during onboarding, the confirmation comes back without its confirm and dismiss actions. Instead it should close, the restart sheet should show again, and its first button should open a working confirmation.

Right now RestartConfirmDialog takes its onConfirm and onDismiss lambdas only through its primary constructor. When the system re-creates a shown DialogFragment after a configuration change or process restore, it uses a no-argument constructor, so the callbacks can't come back. Plain Kotlin class with only that constructor, re-creation probably fails outright, or at best it gives a dialog whose buttons do nothing. Moving the lambdas into arguments isn't possible because closures can't go into a Bundle. Re-wiring them from the parent sheet would mean looking the fragment up and reattaching listeners, which is more fragile.

So I'm adding a secondary no-arg constructor with empty lambdas, and in onCreate I dismiss when savedInstanceState is non-null, because that only happens on a re-created instance. The overridden dismissal runs onDismiss after the base dismissal. For the re-created copy that is the empty lambda, so closing it triggers nothing. I'll also document this in the class comment. The test should recreate the activity while the confirmation shows on the terms step. It should then check three things: the confirmation is gone, the sheet's dialog is showing, and pressing the first button opens the confirmation again.